For a plain product with no image gallery, the product screen test only checks that the single product image view is visible. It never checks that a picture was actually loaded into it. A blank image would still pass. The test should also require that the image shows something.

The plain-product case in ProductScreenTest launches MainActivity for "MUG-01". It checks the static price, checks that the image_slider is GONE, and checks that product_details_iv_product is VISIBLE. Visibility alone doesn't prove the thumbnail loaded anything. If the image request failed or was never made, the view would sit visible and empty and the test would still pass. The new NotificationTest already asserts a drawable on the fullscreen image. The product thumbnail deserves the same check.

I'll keep the visibility assertion and cast the found view to ImageView. Then I'll assert that getDrawable() is non-null, which needs the ImageView and assertNotNull imports. This probably depends on the test setup serving the product's image and loading it synchronously under Robolectric. That still needs a look in StoreTestCase, since a loader that only sets a placeholder would also satisfy a non-null check. The slider case stays as it is.